Test method names in the engagement and money journey test classes start with a job-number prefix such as job40_ or job33_. The prefix repeats what the section comments already say, and in places it disagrees with where a test sits. One job 42 notification test comes after the help-centre tests, and the job 43 prediction test sits under the notifications heading. Reports and IDE runners show these numbers first, which hides what each test checks. Each test should be named only for the behaviour it checks. What the tests do stays the same.

In this class every test method starts with a jobNN_ tag, for example job40_applyAFriendsCodeAndSeeTheRewardAndNotification and job44_readAnFaqAndCallOrEmailUs. The class is also split by section comments such as "job 40: refer and earn", "job 41: offers and gifts", "job 42: notifications" and "job 44: help centre". So each test's job is recorded twice, and the two records already drift apart. job42_aNotificationOpensThePageItNames comes after the job 44 help-centre tests. job43_makeBothPredictionsAndSeeThemOnTheResult follows the notifications test, and no "job 43" heading precedes it. A reader who trusts the prefix looks in the wrong section, and a reader who trusts the section misfiles the test. The money tests have the same pattern: job33_deleteASavedCardAndUnlinkAWallet and job38_clubCouponRulesAndAFreeJoin sit at the end, away from their siblings.

The rest of each name already reads as a sentence about the behaviour, such as shareTheOwnCode or giftsAskAGuestToSignInAndAGiftOpensOnce. The number adds no information for someone reading a failure report. It only pushes the useful part of the name further right. I plan to strip the prefix and leave the descriptive part exactly as it is. I keep the section comments, because grouping by job still helps when scanning the file.

I considered keeping the numbers and moving the out-of-place tests under their headings, or renumbering. That would fix today's mismatch, but it keeps two copies of the same fact that can drift again. It also does nothing for test report readability. Splitting each job into its own nested class would encode the grouping structurally, but that is a bigger restructuring than the problem calls for. Dropping the prefix from method names is the smallest change that removes the duplication.

The main edge case is a name collision once the prefix is gone: two methods that differed only by their job number would clash. Looking at the remaining names, all are distinct within each class, so the compiler will not object. The other risk is anything outside these classes that selects tests by name. That could be a CI filter, a run configuration, a script, or documentation pointing at job40_-style names, or a pattern matching "job*". I still need to look for such references and update them. The helpers the tests call, such as verifiedAccount, signedIn, drawer, awaitScreen and openQuizByDeepLink, are untouched, because only declarations change.

The same rename has to happen consistently across the sibling journey test classes, including MoneyJobsTest. Otherwise one class would keep the old convention, and the next author would copy whichever they saw first. I will apply it to every jobNN_ method there as well, from paymentMethodsShowBalanceAndLinkAWalletByOtp through clubCouponRulesAndAFreeJoin.

Since no test body changes, there is no new behaviour to pin down. The check is that each class still runs the same number of tests with the same outcomes. Each renamed test should still be reachable by its new name from whatever runner or filter is used. A quick search for "job" followed by digits and an underscore across the test sources should then return no method names. That confirms the convention is gone everywhere, not just in these two files.